The distance label on each schedule row picks "mi" or "km" from the driver's status. That status has nothing to do with units, so rows can show the wrong unit for the fleet. The label should follow the fleet's configured distance unit ("mi" or "km"). A missing setting should not crash the list. Tapping a row must still report the item currently bound to it.

In the row binding, the unit branch asks the presenter for getDriverStatus() and passes it to StringUtils.contains with "mi". The driver status only decides which label goes next to the formatted number, so the unit depends on something unrelated to the fleet's setting. The fleet unit is already available through the presenter's repository. The store returns it from getSessionToken(), which is an unclear name for a unit value, so I'll add a comment saying that this call returns "mi" or "km". The repository getter can probably return null, and a null must not reach contains. I'll read the value into a local, check it for null, and use Kotlin's StringsKt.contains with ignoreCase false instead of StringUtils. That adds the kotlin.text.StringsKt import. With a null unit, the code falls through to the other branch rather than throwing.

The click wiring also needs a look. The project's extension in UtilsKt is probably named setClickListener, not setOnClickListener. I'll switch the call and check the helper's signature still takes a Function1<View, Unit>. The listener stays reassigned on every bind. Tests should cover a repository returning "mi", "km" and null, checking the label text in each case. One more test should rebind a view and confirm a click reports the newly bound model.